The evaluation survey test moves straight from the "达标" answer to submission, but the survey now probably has a further question answered through a picker dialog. The test should walk through that step so it exercises the real flow, including the repeat-submission case.

Today the test taps "达标", presses btn_down once and expects the "评估已提交，医生将根据您的评估结果为您提供服务" message. The second launch does the same and expects the "该问卷已提交" toast. If the survey now shows a page where the answer comes from a picker opened by ll_evaluation_area, one btn_down only reaches that page. Submission never happens, so the first wait would probably time out, and the duplicate-submission check would not really run.

I'll press btn_down, tap ll_evaluation_area, confirm the dialog from ShadowDialog.getLatestDialog() via tv_confirm, and press btn_down again. On the first run I'll assert that tv_evaluation_name reads "1次", which pins down that confirming without scrolling takes the default option and shows it on the page. The second run repeats the steps without the assertion, so the "该问卷已提交" toast still comes from the submit and not from a stalled page.